MapItem currently implements a local `clustering.MapClusterItem` interface and does not work with the Google Maps Android utility clustering library's ClusterItem. The map markers need to cluster through that library. MapItem should be a real ClusterItem, keep its existing position/title/snippet behaviour, and still compile.

Today MapItem imports `clustering.MapClusterItem` and overrides `position`, `title` and `snippet` as Kotlin properties. Position is backed by `mPosition!!`, and title and snippet fall back to an empty string when null. The library's ClusterItem is a Java interface. Kotlin overrides its getters as functions (`getPosition()`, `getTitle()`, `getSnippet()`), not as properties. So I switch the import to `com.google.maps.android.clustering.ClusterItem` and keep the alias `MapClusterItem`, which means the class header in this file does not need renaming. I write the three overrides as functions with the same bodies, so the null handling stays as it is.

The renderer should now read `clusterItem.badgeUrl` and `clusterItem.isCheckIn` in property style instead of calling `getBadgeUrl()`/`getIsCheckIn()`. How those members are declared on MapItem still needs a look. A test should pin down that a MapItem built with a null title or snippet returns an empty string, and that `getPosition()` returns the constructed LatLng.